In the vlog permission-settings test, tapping the permission setting opens a bottom sheet of audience choices. The test then waits for the fourth row ("only me") of that sheet's list, but the row may never be laid out, so the test stalls or fails. The test should reach the "only me" choice reliably, the way a user would.

Right now the test finds the shown `BottomPopupDialog` through `ShadowDialog.getShownDialogs()` and takes its `R.id.list_view` RecyclerView straight away. It then calls `SignedIn.idleUntil` until `findViewHolderForAdapterPosition(3)` is non-null. A bottom sheet probably opens at its peek height, which shows only the top rows. If so, the RecyclerView never binds position 3 and the wait can't finish. A real user would drag the sheet up to reach its last rows.

So I'll keep the dialog as a typed `BottomPopupDialog` instead of only pulling the list out of it. I'll set its behavior to `BottomSheetBehavior.STATE_EXPANDED` before looking up the list. This assumes `getBehavior()` is available on that dialog type, which I still need to check. Expanding is closer to what a user does than scrolling the list in code, and it leaves the existing wait-and-tap on position 3 as it is. The test should still confirm that the blog's permission changes through `/circle/getBlogById` after "only me" is tapped.